In the store goods list, when a search, refresh or sort change happens while a further page is still loading, that late page can come back afterwards and get appended to the new first page. The result is goods from the old query mixed into the new list. Results from an earlier query should be ignored once a new query starts, so the list always matches the current filter and sort.

Right now loadFirstPage resets pageNumber to 1 and sends the request. loadPage sends a further page through an HttpCallback wired straight to resultHandler with what 65651 means. Nothing ties that response to the query that asked for it. If the user searches or re-sorts mid-load, the stale 65651 still reaches resultHandler and gets appended to whatever list is showing. I am adding a queryGeneration counter that loadFirstPage bumps. loadPage captures the current value in a final local and hands HttpCallback a small Handler that forwards to resultHandler only if the value still matches. This is simpler than cancelling in-flight HTTP calls, which I can't rely on HttpCallback supporting.

Because the stale response is now dropped, nothing on that path will reset the recycler's loading-more state. So loadFirstPage should call recyclerView.setLoadingMore(false) itself. Otherwise scrolling could stay blocked. The first-page path (65650) is left alone, since a newer first page overwrites anyway. It's probably still worth checking whether two overlapping first-page loads can race as well. A test should start a page-2 load, trigger a new search, deliver the old page-2 response, and check that the list is unchanged and loading-more is cleared. A matching-generation page should still append normally.